The nail try-on code and the analytics events it sends refer to the event feature enum in a form that does not match how the type is declared. BeautyMode already names it YMKFeatures$EventFeature, but this file and several others still go through YMKFeatures.EventFeature. That mismatch breaks the build, or at least leaves two spellings for one type. I want every place that builds a tryout or capture event to refer to the feature type one consistent way, so the module compiles. Nail tryout events must still report the Nails feature exactly as they do now.

In this class, every path that applies a nail look builds a TryoutEvent with YMKFeatures.EventFeature.Nails and the event config, fills it with ApplyFeatureEvent.fillTryoutEvent, and sends it. Those paths are the look-based apply, the apply without beauty modes, the two vtoSettings merge paths, and the per-nail path that merges unless disableRemains is set. The file imports YMKFeatures to make that qualified reference resolve. The enum lookup is the same in all five places, so whatever is wrong with it is wrong everywhere at once.

The cause is the type name. BeautyMode already refers to YMKFeatures$EventFeature as a plain type for every entry, for example Blush, Foundation and SkinSmoothener, so the enum is reachable under that single identifier. The nested form YMKFeatures.EventFeature is a different name as far as the compiler is concerned. The name with a dollar sign is unusual, and I can't tell why it was chosen. What matters is that it is the name the model package uses. TryoutEvent's constructor is also moving to take a YMKFeatures$EventFeature, and so is CaptureEvent.logFeature, while logNails is switching to YMKFeatures$EventFeature.Nails. Once that happens, the nested-form references here would no longer type-check against the constructor.

I could instead turn the enum into a real nested EventFeature inside YMKFeatures and keep the dotted references. That would mean reworking the model class and every entry in BeautyMode, which already uses the dollar-sign spelling, and probably other consumers I haven't gone through. Switching the references to the existing name is the smaller change and doesn't touch how the enum is declared. BeautyMode is also being straightened out in the other direction: SkuBeautyMode$FeatureType becomes SkuBeautyMode.FeatureType. That suggests each type should be spelled however it is actually declared, not by one blanket rule. So I won't touch the SkuBeautyMode or BeautyMode references in this file. I'll only update the YMKFeatures import and the five Nails references.

One edge case is the import. Replacing YMKFeatures with YMKFeatures$EventFeature only works if nothing else in this file uses YMKFeatures directly, such as another nested member or a static helper. I still need to search the rest of the class for that before removing the import. Along with this file, the same replacement has to go into TryoutEvent, CaptureEvent, AccessoryVtoApplierImpl for Necklace and JewelryVtoApplierImpl for Jewelry. It probably also needs to go into other appliers that construct tryout or capture events, and I should grep the whole project for YMKFeatures.EventFeature so no reference is left behind.

The first check is that the module compiles with no remaining nested-form references. Beyond that, a test should apply a nail look and capture the TryoutEvent. It should confirm the event's feature is Nails and that the look-based path still sets BeautyMode.NAIL with a single FALSE flag. For the merge paths, it should confirm the event still describes only the newly requested settings, not the merged result, since that ordering stays as it is.